Three port-status helpers in the IcePIC7 class (getenb, adon_mstat and adon_nstat) each build their result in a local accumulator with an opaque name, ro or ro1. That name says nothing about what the value holds: enable bits in one case, mcfg bits in another, a packed status word in the third. Anyone reading or debugging these routines has to work out the meaning from the loop body. The goal is for each accumulator's name to state what it collects. Behaviour and return values must stay exactly the same.

Each of the three routines walks the table of stack locations starting at adoff 0xFD01FE00 and stops when arMem returns zero. For each entry it fetches the DMAStruct and ORs something into an accumulator. getenb ORs dma.enb for entries with nonzero stat. adon_mstat ORs dma.mcfg when the entry is active and its mcfg overlaps side<<28. adon_nstat ORs two things. For the stack's own descriptor it adds dec-1, plus 0x8000 when todo is nonzero. For each port whose master is dmac it sets bit 16+((port-1)>>1 & 0xF). The accumulators ro and ro1 carry none of this meaning, and that is the whole problem.

I'll rename each accumulator after what it gathers: enb in getenb, mcfg in adon_mstat, stat in adon_nstat. I considered one shared generic name such as result. It would be consistent, but it still hides the content, and the three values mean different things. A name per routine documents them better. The new names shadow nothing here. Java resolves dma.enb, dma.mcfg and dma.stat as field accesses through dma, so a local enb, mcfg or stat can't be confused with them. In adon_nstat, though, stat |= dma.stat-style reads could look similar at a glance. The existing dma.stat != 0 check sits only in the other loops, so adon_nstat reads cleanly. The locals are method-scoped, so no callers or other code need touching.

This is purely a rename. The type stays int, the initialization to zero and the OR operations are unchanged, and the returned expression is the same value. No test should see any difference. Any existing checks on these three return values should pass unchanged. The useful thing to confirm is that the file still compiles and that every use of the old names, including all three return statements, is updated.